The marker interface for export steps carries a vague name, SyncEventBase, even though its own doc says it stands for a step of an export. The name should say it is about exports. That way callers collecting from exportData, and readers of the event classes, can see at once what the flow emits.

Right now the export steps, ProgressEvent2, ErrorEvent2 and CompletionEvent, all implement SyncEventBase from app.backup3. ExportCoroutine's invoke takes a FlowCollector<SyncEventBase>, and BackupManager.exportData returns Flow<SyncEventBase>. The import side already has a clearly named sealed interface, BackupProgress. The export side does not, and "Sync" reads as if the type belonged to some syncing feature. I want to rename the interface to ExportEvent and keep it in the same package.

This is a pure rename. I'm not making the interface sealed here, because it lives in another package from the data classes, so sealing would mean moving things around. The rename has to reach every place that uses the old name. That means this file's import and supertypes, the collector type in ExportCoroutine, and the return type of exportData. Any collectors that match on SyncEventBase probably need updating too, and I still need to check for those. No behaviour changes, so the existing export tests only need to compile and pass, with the flow typed as ExportEvent.